On the liquor history screen, every site row shows the same site name, and every entry in a site's history menu shows the same history text, instead of each row showing its own data. Each site and each history entry should display its own values so the history list can actually be read.

In setConvertView the site name label is filled from the field siteModel rather than from the item passed in for that row. Every row therefore shows whatever siteModel happens to hold, probably the last site set. The menu adapter's getView has the same fault: it sets the menu name from the field liquorHistoryModel rather than from the entry at the current position. The fix is to read from the per-row data already available: item.name for the site, and liquorHistoryMenuModels.get(position).history for the menu entry. I'm not trying to keep the shared fields in sync as rows are built. Views get recycled and bound out of order, so that would stay fragile.

The fields may still be used elsewhere, for example to build the list, so I'll leave them alone. A test should build a list with several sites and several history entries per site and check that each row shows its own name and history text.